The continuation classes are annotated with CoroutineDebugMetadata, which is not the annotation the Kotlin coroutine runtime reads. As a result, debuggers and stack-trace recovery cannot map these continuations back to their source class, file, line and method. They should carry the standard runtime annotation instead.

Right now IsSeniorClubActiveContinuation is tagged with @CoroutineDebugMetadata. The arguments are c for the owning class IsSeniorClubActiveUseCaseImpl, f for IsSeniorClubActiveUseCase.kt, l for line 19, m for invoke, and v = 2. The coroutine runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it reconstructs stack frames, so this custom name most likely contributes nothing. The fix is to switch to DebugMetadata and import it explicitly, keeping every argument exactly as it is. I'm not adding a local shim annotation, because a lookaside type would still be invisible to the runtime.

The same rename is needed in every continuation class that uses the old annotation. Some of them pass l as an array, for example {24}, {35, 120}, or an empty {}. Others pass a bare int, as this one does with 19, and some leave out v. I should check that DebugMetadata's declared attributes accept each of these forms. I also need to confirm that CoroutineDebugMetadata has no remaining users before I drop it. A test should check that the class carries DebugMetadata at runtime and that c, f, l and m keep their current values.